The analytics info provider is moving from exposing its identifier as a property to exposing it through a `getIdentifier()` call. Every tracker that builds page names from that identifier has to follow, or the project will not compile. The RSN zip-code tracker reads the identifier in each of its handlers, for both the results page and the enter-zip-code page. It needs to use the call form. The page names it reports must stay exactly as they are, with the current identifier followed by the same fixed suffixes, so that dashboards keyed on them keep working.

Right now the RSN zip-code tracker reads `analyticsInfoProvider.identifier` as a property in six places. Four handlers build the page name from it plus ":my-account:plans:rsn:zip-code-results". `handlePageLoad` and the enter-zip click handler build it from the identifier plus ":my-account:plans:rsn:enter-zip-code". Each handler builds the string inline inside `buildContextData`, or just before it in `handlePageLoad`. That means the identifier is read fresh for every event. Nothing in this class caches it.

The cause is the provider's contract. The identifier is turning into a `getIdentifier()` call, and the property form these call sites rely on goes away. I still need to look at the provider interface and its implementations to confirm the exact signature. In particular, I need to know whether the call is suspend. `handlePageLoad` is declared suspend, and the other handlers are probably suspend too, so a suspend getter would likely fit without further changes. I'll check that rather than assume it. The same switch is needed across the other trackers that use the identifier: SleBingeTracker, MyAccountTracker, DownloadsTracker, ProfilePinTracker, the search view-all handler and the showcase tile handlers. Any fakes or mocks of the provider in tests will also need the function rather than the property.

I'm replacing the property read with the call at each existing site. I'm not hoisting the identifier into a class-level field, even though the page-name prefix repeats across handlers. SleBingeTracker shows why that is a bad idea: its `pageName` field is built once at construction, so it does not pick up later changes to the identifier. This tracker currently avoids that problem by reading per event, and I want to keep that behaviour. A private helper that returns the results-page name could reduce the repetition. But this change is about the provider's shape, and keeping the edit to a direct substitution makes it easy to see that the strings themselves are unchanged.

Edge cases are few. The suffixes, the site section and sub-section values, and the order in which global context values are added before the page-specific fields all stay as they are. Any empty or unexpected identifier would flow through into the page name exactly as it does today, because I'm adding no new formatting or fallback. The one thing to watch is a slip when editing the six sites: swapping the enter-zip-code suffix for the zip-code-results suffix, or the other way round, would quietly change reported page names.

A test should use a fake provider that returns a known identifier. It should fire each event type and assert the page name. The page load and enter-zip click should report the identifier followed by ":my-account:plans:rsn:enter-zip-code". The account, change-zip and done clicks, plus the other results-page handler, should report the identifier followed by ":my-account:plans:rsn:zip-code-results". A second case should change the value the fake returns between two events and check that the second event carries the new identifier. That pins down the per-event read.